In WuZiKuFragment, the methods that load the supplier list and the warehouse list hold their request address in a local called str2. The name says nothing, which makes the code harder to read and maintain. The wanted result is a descriptive name that shows the variable is the request URL, with request behaviour unchanged.

Each loader sets this.keyword to an empty string, builds the query address by appending the keyword to a fixed endpoint, stores it in str2, and passes it to AbHttpUtil.getInstance(getActivity()).get with a response listener. The supplier call uses SupplierResponseListener and the warehouse call uses WarehouseResponseListener3. The name str2 is unclear and tells a reader nothing. It also implies a str1 that does not exist in these methods. Calling it url says exactly what it holds. This fits the same tidy-up in nearby classes, where str1 and str2 become date and mode and temp1 becomes parent.

The rename is purely local. Each variable lives inside its own method, so the same name in both loaders cannot clash, and no other code refers to them. The endpoints, the empty keyword and the listeners stay exactly as they are. No test needs to change. A check would only need to confirm that both methods still request the same URLs with the same listeners.